MercuryToastBinding imports ViewBinding from an unclear CheckboxHost package and looks up children through a ViewFinder helper. It should use the standard AndroidX view-binding types, as the other binding classes in the package should, so the bindings build against the normal library and stay consistent.

Right now MercuryToastBinding implements ViewBinding imported from CheckboxHost, an unclear package. It resolves custom_container, icon and title through ViewFinder.findChildViewById(id, rootView), with the id first. Each lookup sets id before the call and breaks out of the missingId block on null, so the first absent view is the one reported. The sibling binding classes mix several ViewFinder packages and method names (findRequiredView, findChildView). I'll move all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which takes the root view first and the id second.

The argument order has to be swapped at every call site, not just the import changed. The generic return means the existing declarations such as FrameLayout customContainer still type-check without casts. I keep the id assignments, null checks and check order as they are, so the same missing ID is reported as before. I still need to look at the rest of the file for other ViewFinder uses. A test should inflate the toast layout with one child removed and check that the exception names that child's ID.